The loading-state check uses different names across the ad loader workers: `isLoading2()` on the parallel worker and `isLoading3()` on the group worker, while the top-level loader exposes `isLoading()`. These suffixed names are confusing. They should all answer under a single `isLoading()` name, with unchanged behavior.

In `ParallelAdLoaderWorker`, `isLoading2()` returns `waiting || strategyLoading` and ignores the finished flag. `load()` calls it right after `onLoadStart(loadItem2s)` to drop repeat calls. In `GroupAdLoaderWorker`, `isLoading3()` returns `loading`. `AbstractAdLoader.isLoading()` and its cancel path call `chainWorker.isLoading3()`. The numeric suffixes carry no meaning that I can find. They only make it unclear that these methods all answer the same question. I am renaming both to `isLoading()` rather than adding aliases, because keeping both names would leave the ambiguity in place.

The risk is in overriding. A worker's base class may already declare an `isLoading()`, and that may be why the suffixes existed. I still need to check the superclass hierarchy and any subclasses or interfaces for a clashing signature, or for an override that now silently changes dispatch. Every caller of `isLoading2`/`isLoading3` across the project has to move too. A test should pin down two things. A repeat `load()` while waiting or strategy-loading returns early. After cancel, `AbstractAdLoader.isLoading()` reads false.